On the poured-floor calculator screen, stale state survives between calculations. When the inputs change and a new calculation runs, the share text, scroll counters and extra action buttons from the previous result stay in place. If the surface totals drop to zero, the button label resets but the old result stays on screen. Clearing the form leaves the result text behind. The cost block can quit partway through, or divide by a zero package mass. Saved results carry a date that is not the time of saving. Each calculation and save should reflect only the current inputs.

Right now `solve()` blanks `result` and `share` but leaves `tr`, `scview` and the extra buttons untouched. Those are only reset in `clear()`, so after any recalculation the buttons and counters still belong to the old result. `clear()` itself resets share and the counters but never empties `result`. I plan to move the reset of `tr`, `scview` and `dopbuttons(false)` to the top of `solve()`, so every run starts clean and the buttons come back only if this run produces output. `clear()` then also empties `result` and resets the same state after the fields are wiped. I put that reset at the end of `clear()` because blanking the fields probably fires the TextWatcher, which can call `solve()` again.

The cost section opens with `if (COSTS && result.length() != 0)` and then does an early `return` when `inV` or `inVC` is empty. That `return` exits `solve()` entirely, so anything after the cost block is skipped. The package mass is also parsed and later used even when it is zero. I'll merge these into one guard: the cost block runs only when both fields are non-empty and `inV` parses to a non-zero value, and otherwise it is simply skipped. I chose a single guard over a second early return so the rest of `solve()` keeps running. Input that cannot be parsed as a float would still throw. That needs a look separately, probably in how the input fields are restricted.

In `surfbutrefresh()`, the zero-total branch for `chek` 3 and 4 sets the `surface_null` label but never recalculates, so the previous result stays. Calling `solve()` there too makes the output follow the totals. That's safe now, because `solve()` resets the result and state first.

On save, `d` is whatever was formatted earlier, so I'll format it from the current time just before `resSave.insert`. Tests should check these points:
- Recalculating hides the extra buttons when there is no result.
- Clearing empties `result`.
- A zero or empty package mass skips costs without aborting the calculation.
- Zeroed surface totals clear the output.
- A saved entry's date matches the moment of saving.